Opening a task level makes that screen the only receiver of ad events, and it stays that way after the user goes back. The screen they return to, which had been receiving ad events, no longer hears about ads, and the closed task screen is still held as the listener. Leaving a task level should give ad events back to whichever screen had them before.

AdManager is a singleton with a single adCallbacks slot. TaskActivity puts itself into that slot in onCreate and never gives it up. Once it finishes, the singleton still points at a dead activity. The screen that registered earlier, probably whatever launched the task, silently stops getting ad callbacks. Clearing the slot to null on exit would drop the dead reference, but the earlier screen would still be cut off. Having that screen re-register in its own onResume is possible too, but that changes every caller and is easy to forget. I'd rather have setAdCallbacks return the callbacks it replaces. TaskActivity keeps that value from onCreate and puts it back in finishWith, just before setResult and finish. Changing a void method to return a value still compiles for existing callers that ignore the result.

Edge cases: the earlier callbacks may be null, and restoring null is fine. finishWith has to be the path every exit takes. I still need to check whether any other route skips it, such as the toolbar's up button, a system finish, or onDestroy. If one does, the restore belongs in onDestroy as well. A test should open TaskActivity from a screen that has registered callbacks, go back, and check that AdManager's callbacks are that screen again and no longer the task activity.